CreateLrcActivity has some small readability problems. In one place the result of findViewById is cast to View even though it already returns a View. In the font grid handler and the photo-source dialog, local variables carry numbered names (typeface1, typeface2, typeface3, intent2) that only mirror which branch they sit in. This noise makes the handlers harder to read and review. The code should be tidied so each branch uses a plain, consistent name and the needless cast goes away. Font selection, gallery picking and camera capture must behave exactly as they do now.

Right now the `line` field is set with `(View) findViewById(R.id.line)`. The field is a View and findViewById returns a View, so the cast does nothing. The other casts next to it, such as `(TextView)`, `(GridView)`, `(LinearLayout)` and `(RelativeLayout)`, really narrow the type. I leave those alone, because whether they can be dropped depends on the compile SDK's generic findViewById, and I have not checked that here.

In the font grid's click handler, each `position == 1/2/3` branch builds a Typeface from a different asset (fonts/font2.TTF, font3.TTF, font4.TTF). It applies it to editWord and editTitle and sets `font`. The locals are called typeface1, typeface2 and typeface3. They sit in separate if/else-if blocks, so their scopes never overlap. Naming all three `typeface` compiles fine and reads the same in every branch. I could lift one variable above the branches or move the shared setTypeface calls into a helper. That is a larger change, and the task here is naming only, so I keep each branch self-contained.

The dialog callback has the same pattern. The `index == 2` camera branch declares `intent2` while an earlier branch declares `intent` for the gallery. Those are also sibling block scopes, so `intent` works in both. I still need to confirm there is no `intent` variable in the enclosing method or lambda scope. Java forbids a local that shadows another local in an enclosing scope. The compiler will report it if so. The `position == 0` Helvetica branch sits above the part I am editing, and I should check that it declares no `typeface` variable in an enclosing block. Nothing else in the class refers to these locals, so no other change is needed.

Nothing about behaviour changes. The same assets load, the same `font` strings are assigned, and the same request codes 10 and 11 go to startActivityForResult. The camera intent still carries EXTRA_OUTPUT pointing at image.jpg on external storage. A manual check is enough. Pick each font in the grid and confirm both edit fields change and the right font name is stored. Then open the photo dialog and confirm both the gallery and camera paths still return through onActivityResult.